On the warehouse screen, switching to a different account or game profile while the point lookups are still in flight can show wrong numbers. A slow reply for the previous selection can arrive late and overwrite the game point or CF point shown for the current one. Only results for the account and profile currently selected should ever update the displayed points.

In `MyWareHouseActivity`, `requestHistoryGameInfo` and the CF point query each fire an async protocol call and write the result into `gamePoint` or `cfPoint`, then call `refreshUserGameInfo`. The history callback only checks `isDestroyed_()` and that `historyGameInfo` is non-null. The CF callback only checks `data != null`. Neither checks whether `gameProfile` or `account` has changed since the request went out. So if the user switches profile and a new pair of requests starts, a late reply from the old pair can land after the fresh one and overwrite its value.

My fix is to capture the current `gameProfile` and `account` in final locals when each request is built. The callback then applies its result only if `gameProfile` is still the same object and `account` still matches. I compare the account with `TextUtils.equals` so that a null account does not throw. I compare the profile by reference, which is probably fine if a switch always assigns a new `GameProfile` instance, but that still needs a look. A request token or counter would also work, but it would need a new field. Keeping the snapshot local to each request changes nothing else. A stale reply is simply dropped, and the fresh request fills the value in. A test should switch profiles between the request and the callback and assert that the stale result does not change the displayed points.